The route content screen builds its full-size Box and its composed modifier through helpers with unclear short names, such as fg.h0_2.i0, fg.h0_2.b0, fg.h0_2.L, be.q_2.U0 and the members of w1.k_2. Nobody reading the code can tell which Compose operation each one performs, so reviewing or changing the node setup is guesswork. The same emit sequence is being cleaned up in the other screens. This code should use the standard, readable Compose runtime and UI entry points, and the screen must behave exactly as it does today.

Today ComposeRouteContent emits its Box layout node by hand. It materializes fillMaxSize through fg.h0_2.i0 and takes the node factory from w1.k_2.b. It checks that the composer's applier is an Applier, calling fg.h0_2.b0 and then throwing NullPointerException if not. It starts a reusable node, creates or reuses it, and then writes values through be.q_2.U0: the measure policy with w1.k_2.e, the local map with w1.k_2.d, and the modifier with w1.k_2.c. The key-hash setter comes from w1.k_2.f. Further down, the composed modifier is built with fg.h0_2.L from a layout element, NoInspectorInfo and a factory. The sequence works, but the names hide what each step does.

The order and arguments match Compose's own layout emission closely, so each helper probably maps onto a named API. i0 matches materializeModifier, b0 matches invalidApplier, and U0 matches Updater.set. The k_2 members line up with ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash, and L matches composed. The other screens in this cleanup already make the same mapping, which gives me confidence it is consistent. I am swapping names only. I am not rewriting the block as a plain Box call, even though the code suggests one, because that would change group structure and keys and could shift recomposition behaviour in ways that are hard to check.

I am keeping the control flow exactly as it is. The applier check still throws NullPointerException after invalidApplier, even though the SubscriptionsContent version does not throw. Aligning the two would be a behaviour change that belongs elsewhere. The key hash is still written only when inserting or when rememberedValue differs, and that call still goes through l.a0_2.r. The calls whose meaning I cannot pin down yet stay untouched: androidx.compose.foundation.layout.q_2.e, v_2.a, e1_2.c and p1_2. I need to add the imports for Updater, invalidApplier, materializeModifier, ComposeUiNode and composed, and check that nothing else in the file still relies on the fg or w1 helpers.

A test should show that the screen composes a full-size Box hosting the NavHost with start route "Creator". It should also show that recomposition reuses the node rather than recreating it, and that the key hash is not rewritten when unchanged. A UI test that launches each kind, checks the nav host is laid out at full size, and forces a recomposition would cover it. So would a check that the composed modifier still applies its factory.